The main plot panel draws in the wrong place. Its axes, particles and range labels are positioned by a fixed fudge to its height and hand-tuned label offsets, not by the panel's real coordinates. Painted into an image of the panel's own size, or wherever the panel sits differently, the plot lands off-centre and can be clipped. The panel should draw entirely within its own bounds, with the x axis crossing its vertical middle.

In paint, MainPanel takes the height as size.height+210 and sets the origin at oy = h/2. It then calls g2D.setTransform with a matrix that flips y and moves the origin to (ox, oy). setTransform throws away whatever transform the Graphics already carries, including the translation Swing sets up for the component, so everything after it is drawn in the coordinates of whatever surface the Graphics belongs to, not the panel's. The +210 and the -70, -55 and -85 label offsets probably exist to cancel that lost offset for one particular layout. Any other layout breaks, and so does painting into a BufferedImage of the panel's size, which is why the test currently pads the image by 300 pixels.

The fix is g2D.transform(T), which composes the flip with the existing transform instead of replacing it. With that in place, the real height can be used and oy becomes the panel's true middle. The RANGE labels are drawn before the transform, in panel coordinates, so their offsets need retuning to sit beside the axis ends again. MyPanel2 uses the same setTransform pattern and gets the same change. The test should paint into an image exactly the panel's size and check that the pixel at x=1 on the middle row is black, because that is where the x axis must cross. It should also keep checking that red, blue and green particles all appear.